Only devices can carry a per-phone pin order today. Other kinds of list items cannot be pinned to the top of the list. The pin priority (a larger value sits higher, 0 means not pinned) should apply to any list item, so that pinning and sorting treat every entry the same way.

DeviceWrapper extends ListItemInfo and holds its own mTopPriority field, with getSettingTopPriority and setSettingTopPriority. The documented meaning is that a larger value sits higher and 0 is not pinned. Because the field lives on the subclass, code that sorts or pins a list of ListItemInfo probably has to check for or cast to DeviceWrapper first. Other item types have nowhere to store a priority. I could add the same field to each of the other subclasses, or introduce an interface. Moving the field and both accessors up into ListItemInfo is simpler and keeps the names the same, so calls on DeviceWrapper still resolve through inheritance.

Callers that cast to DeviceWrapper only to read or write the priority can now work on ListItemInfo directly, but they still need a look. The default stays 0, so items that were never pinned remain unpinned. A test should confirm that a non-device ListItemInfo can store and return a priority. It should also check that a DeviceWrapper keeps the same get and set behaviour, and that sorting puts the item with the higher value above the other while leaving 0 items unpinned.